The navigation code across the activities gives every Intent it builds a misleading name. In DniTygodnia almost all of them are called startActivityCustomList, even when they open Info, Profil, WybierzPosilki, ListaPosilkow, UtworzSkladnik or UtworzPotrawe, none of which is a custom list. Elsewhere some are called startActivity, which reads like the method it is passed to. This makes the click handlers harder to read and review. I want every such local variable to have one plain, neutral name across the activities. Behaviour, extras and back-stack handling must stay exactly as they are.

Right now each branch and click handler in DniTygodnia builds an Intent for the next screen, adds string extras such as dzienID, posilekID, kategID, potrawaID and poprzedniaAktywnosc, calls startActivity and then finish(). Every one of these locals is named startActivityCustomList. The name probably dates from one early list screen and was copied from there. It tells a reader nothing true about the Intent it holds. The other activities have the same habit. Kategorie, ListaPosilkow and SzukajProduktu use startActivityCustomList too. In some places, such as ListaPosilkow and SzukajProduktu, the local is called startActivity, so a call reads startActivity(startActivity) or SzukajProduktu.this.startActivity(startActivity). That is legal Java but confusing to read.

The fix is a pure rename to intent everywhere. I considered names specific to each destination, such as infoIntent or profilIntent. Every Intent here lives in its own block or listener and is used only a few lines later, so one short generic name is clear enough and keeps the files consistent. Scoping matters for this choice. In DniTygodnia each declaration sits inside an if/else branch or an anonymous OnClickListener's onClick, so reusing the name intent never shadows or collides with another variable in the same scope. Inside the anonymous View.OnClickListener and the item-click listener, intent is a fresh local, and DniTygodnia.this is still used as the context, so nothing about outer-class access changes.

One spot in SzukajProduktu needs slightly more care. The OK button handler declares Intent startActivity = null and assigns it on a later line. I will fold that into a single declaration with initialisation, because the null start adds nothing. In the weight dialog the Intent is declared first and assigned in either branch. Only the name changes there. Its definite-assignment structure stays as it is, so the compiler still sees it assigned on every path before use.

Everything else must stay identical. That covers the destination classes and every extra key and value, such as the 1-based ""+(pos+1) for days, the "0" placeholders meaning "not tied to a day, meal or category", and the "DniTygodnia" tag in poprzedniaAktywnosc. The order of startActivity and finish() must not change either. In ListaPosilkow one handler calls finish() before building the Intent to restart itself. I will keep that order as it is. The existing comments next to these calls stay attached to the same statements.

Other activities not listed above probably use the same pattern, so I need to search the project for startActivityCustomList and for locals named startActivity to catch every remaining one. I should not touch the Activity.startActivity method calls themselves. No manifest, layout or public API refers to these locals, so nothing outside the method bodies depends on them.

This is a naming-only refactor, so there is no new behaviour to test. The check is that the project still compiles, and that navigation from the main screen still reaches the same destinations with the same extras. An instrumentation or Robolectric test that clicks each DniTygodnia button and asserts the started Intent's component and extras would fix that behaviour in place. It should cover both day-click branches, one for a day with the posilek0 flag set and one without. It should also cover the first-launch redirects to Info and Profil.